Several screens read dimension and color resources through a utility class named `q0`, whose methods `a`, `b`, `c` and `d` give no hint of what they return. We want these call sites to use the readable resource helper, so the code is clear and uniform to maintain.

In WarehouseActivity, the tab styling reads the "textView" field of the tab view by reflection. It then sizes the text in raw pixels with `q0.b(R.dimen.px_40)`. The same opaque helper appears across the codebase: in SelectTagActivity, NewerCouponResultFragment, the dialog closures and ScaleView. Judging by how the call sites use it, `b` probably yields a float dimension, `c` a pixel offset, `d` a pixel size and `a` a color. I'm switching to `ResourceUtils` with the matching named methods. Here that means `getDimension`, so the size passed to `setTextSize` should be the same value as before.

The import changes along with the call. The point is readability, not behavior, so I'm not changing the reflection or the units. Every other file that uses `q0` needs the same swap with the right method chosen, and I should check that none are left. A check could confirm that the tab text size still equals the `px_40` dimension in pixels.